Every implementation of the interstitial ad close callback names its boolean parameter differently. The names in use include finalResult, b, value, isClosed, closed, isAdLoaded, StartFresh, isSuccess, online, click and isShowed, and several of them suggest the opposite meaning. Readers cannot tell what the flag means. All implementations should use one accurate name.

In this fragment, the two InterstitialAdUtil.Callback implementations override OnClose with parameters named finalResult and b. Neither body reads the flag. One sets valsetback and starts the viewer with POSITION. The other sets videoget and passes key_file_path. Other callers use names such as isSuccess, isAdLoaded, isShowed, isClosed and online. These imply meanings that conflict, and some are opposite to others. The flag probably reports that the ad failed to load or show, so isFailed fits, and I will confirm that against InterstitialAdUtil before settling on it.

Only the parameter name changes, so behaviour stays the same here. Both bodies still run on close whatever the value. A rename is enough. Reworking the callback or dropping the argument would reach further than this needs. I will rename every implementer, including the comment in RecentLibraryFragment that mentions isSuccess. No test is needed beyond confirming the project still compiles.